The view binding classes inflate layouts and look up child views using bare integer literals for resource IDs. These values silently break whenever resources are regenerated or reordered. The bindings should refer to layouts and views through the app's generated R resource references, so they stay correct across builds.

In SingleTextActivityThreeBinding, inflate passes the literal 2131428060 to the inflater. bind sets id to 2131232838 before calling ViewBindings.findChildViewById to find the TextView tvText. Nothing connects these numbers to any resource name. If aapt assigns different values, inflate loads the wrong layout, or bind misses the view and falls through to the missingId path. The fix is to use R.layout.single_text_activity_three_binding and R.id.tv_text_kjrcwk, and to import com.lormero.galrivio.R. I keep the attach logic as it is: inflate with attach false, then addView only when attachToParent is true.

The same substitution is needed across the other binding classes, such as CaptionActivityBinding and the ActivityNBinding10 family. I have to check that each referenced layout and id name actually exists in the resources, especially odd-looking ones like tv_text_kjrcwk. A test should inflate each binding and assert that its views are non-null.